The category screen no longer builds against the current region-filter repository and related accessor APIs. It still needs to start from the saved region selection in JpFilterRepository. Reset must behave as before, with no change to what users see.

Today CategoryViewModel reads JpFilterRepository.selectedRegionList as a property in two places. It seeds the selectedRegions LiveData with it at construction, and resetRegionFilter reads it again as the current value to compare against the saved one. The repository probably now exposes that list only through a getSelectedRegionList() method, so the property syntax no longer resolves. I'll call the method at both sites. I'm not adding a property back on the repository, because that would change its API just to keep this caller the same. The !! on selectedRegions.value still holds, because seeding at construction is unchanged. The by-position comparison in resetRegionFilter stays as it is.

The same accessor cleanup touches other files. The grid adapters set binding variables through explicit setters. CategoryEndFragment reads NavigationEvent's type and data as properties. I still need to check whether other callers of JpFilterRepository need the same edit. A test should pin down that the view model's initial regions equal the repository list. It should also check that resetRegionFilter still treats the same regions in a different order as different.